When the scythe dash (with Void Vortex departure effects) is blocked by a wall, the player lands about a block above where they should be. They should stop just short of the wall at feet level, and never end up sunk into the floor.

Right now the wall raycast in ScytheSpellExecutors runs from startPos and targetDest, each raised by 1.0 on the Y axis. On a block hit, targetDest becomes the hit point pulled back 0.7 along dir. That hit point sits at the raised height, so the destination keeps the extra 1.0 and the player lands a block too high. My fix is to subtract 1.0 after pulling back from the hit, which puts the destination back at feet level.

Lowering it can push the point into solid ground, for example on a slope or at a step. So I add a second raycast that runs straight down from one block above targetDest to targetDest itself. If it hits a block, targetDest snaps to that hit point. This check runs whether or not the wall was hit, so it also lifts a destination that was already sitting inside terrain. It only reaches one block up, though. A destination buried deeper probably gets no correction, and that needs a look. A test should pin down three things: a wall hit lands the player at feet height just short of the wall, a destination inside a half-raised floor gets lifted onto its surface, and an unobstructed dash over flat ground stays at the same position.